The device-setting requests in this screen and several others hard-code a bare 1.0f backoff multiplier in their retry policy. Each call should use the networking library's named default multiplier instead, so the intent is clear and consistent everywhere. Request behaviour must not change.

Both request methods in PictureSetting build a DefaultRetryPolicy with a 500000 ms timeout, 0 retries and a literal 1.0f multiplier before adding the request to VLCApplication.queue. The same literal appears in GravityInduction, RecSetting, DvrEditPhotoList and HomeActivity, so I am making the same swap in all of them. With zero retries the multiplier never takes effect, because no second attempt is made to stretch. The change is about readability, not behaviour. I could add a shared helper that builds one app-wide policy. That is a bigger refactor than this needs, so I am leaving the timeout and retry count as they are.

One point still needs checking. The library's default multiplier is probably 1.0, but I should confirm it. If it is not, the nearby comments that describe a multiplier of 1.0 become wrong. A test should confirm that each request's retry policy still reports the 500000 ms timeout and zero retries, and that a slow reply is never resent.